Tasks left undone on earlier days fall out of sight. Once the day changes, an unticked task from yesterday or last week can only be found by paging back through the calendar, so it is easily forgotten. On opening a day page, I want the tasks still open from recent days to appear in the band above the page. Each should show its text and the day it comes from. Tapping one should mark it done on that original day and remove it from the band, and the user should get a short confirmation or an error.

The day page setup in setupDayPage wires the note pager tab and redraws the note template. It does not surface earlier tasks. There is already a helper, openTasks, that gathers the open-task ledger fresh for a day from the document root and returns null on failure. It is private in its own file, so I make it internal and call it from here. The gathering reads day files, so I run it on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. I pass today's own ledger items from calendarDayService.loadOrNull so tasks the day already lists are left out. A null result means the gather failed, and then I simply leave the band alone.

The awaited load is slow, so the fragment may have moved on when it finishes. I capture currentDate before the call and bail out if the fragment is no longer added or the date changed. That keeps a late result from painting stale tasks over another day. Each task becomes a plain TextView chip in binding.notesBandRow, with a checkbox glyph, the text, and "since" the source day. On tap I run ghostDoneJob off the main thread, which probably ticks the item done in its source day's file. I take the application context up front for that call. I remove the chip only when the tick succeeds, and showMessage reports either outcome.

The test should save an open task on yesterday's page and open today. It should then wait for exactly one chip starting with "☐ Call Anna", click it, and wait for the band to empty. Finally it should check that yesterday's ledger now holds that item marked done.